The main-screen test assumes a screen is registered for the "workbench" route. In builds with no such screen, the workbench tab shows a placeholder page and the test fails anyway. It should accept either outcome, so it passes whichever screens the build includes.

Right now the test compares the class of the fragment tagged "workbench" directly with Router.getInstance().findDestination("workbench"). In a build where no screen serves that route, findDestination probably returns null. The main screen then puts its plain titled page there, which for the mine tab the test already checks as MainTabPlaceholderFragment. So the assertion compares null against a real class and fails, even though the screen is behaving correctly. The expected class should depend on whether the route resolves: the routed class if there is one, otherwise MainTabPlaceholderFragment.

I'm keeping the check a single equality with a computed expectation rather than skipping it when the route is missing. That way the no-screen path is still checked to produce exactly the placeholder, not just some added fragment. The comment about the mine tab has the same problem, since it assumes only that tab lacks a screen. I'll word it generally: any tab whose route has no screen gets a plain page with its title. The mine-tab assertions themselves stay as they are. Nothing outside this test needs to change.